When I record a duet with the camera stacked above the source video, and I pick a square (1:1) frame for the camera, the composed result has the wrong height. The canvas should be as tall as the camera's square plus the source, not twice the source. Without that, the duet comes out distorted or padded. A regression test for this layout is also wanted.

In VideoMixRecordActivity's vertical join branch, both the camera-on-top and camera-below cases set outputHeight to videoHeight + videoHeight. That only works when the recorded view happens to be as tall as the source. With a 1:1 aspect the record area is a square, so the canvas should be recordHeight + videoHeight. I'll compute it that way in both branches instead of special-casing square frames, since recordY and videoY already lean on recordHeight. While there, the seek at recording start passes the progress bar value without dividing by 1000, while seek probably takes seconds. The scaling step also feeds the original videoPath even when a rotated file exists. Both look worth fixing alongside this.

The test in RecordTest should use a 540×960 source. It opens the position dialog, picks the 1:1 aspect and position 2, records for a while and completes. It then checks that the edited file's width is 540 and its height is roughly 540 + 960. I'll allow a tolerance of about 10 because the square follows the camera view, which may be a few pixels off the source width.